The quick-recharge network spinner only refreshes when the network list is filled inside the one 200-status callback. Whenever the network list is filled, the spinner should show the current networks, so it never displays a stale or placeholder-only list after the data has changed.

Right now the subscriber's onNext checks for status "200", calls configureNetworkValues, and only then casts networkView's adapter to NetworkSpinnerCustomList and calls notifyDataSetChanged. configureNetworkValues is what actually adds entries to the networks list, but it never tells the adapter. So the refresh depends on the caller remembering to do it, and any other path that fills networks would leave the spinner out of date. I'll move the notifyDataSetChanged call to the end of configureNetworkValues, so the code that changes the list also refreshes the spinner. The alternative of repeating the notify after every call site is exactly the duplication that causes the gap. I'm applying the same idea in DataActivity to both the network and data-package lists.

If nothing is added to networks, the call is harmless. A non-200 response still skips configureNetworkValues entirely, so the spinner keeps only its placeholder. The cast assumes configureViews has already installed a NetworkSpinnerCustomList on networkView before any response arrives, which I should check. Anyone calling configureNetworkValues now has to be on the main thread, and the response callback probably is. A test should check that after a 200 response the spinner's item count matches the placeholder plus the returned networks.